When picking or photographing a picture for the favorite stickers screen, or saving an edited sticker image, any failure to read, decode or write the image is silently ignored. The screen then carries on, either with whatever image was cached from an earlier session or announcing a save that never happened, and the user gets no hint that anything went wrong. Failures should be reported with the app's usual "something went wrong" message. The flow should then stop cleanly, and where a picture was being chosen, the user should be able to choose again.

Every image step on this screen sits inside a try block with an empty catch: writing the sticker bitmap to the output stream on save, the delayed block that sets the bitmap and display matrix on photoView, and both the camera and gallery handlers that decode a bitmap and compress it as PNG into the cache. After each empty catch the code goes on anyway. In the picker handlers that means campathnew or picpath is pointed at getCacheDir() + "/images/image.png" and stored in the "uriexist" preferences, so a failed decode silently reuses a stale image.png. In the save path it goes on to the media-scan announcement. One likely cause of write failures is that getCameraFile builds the images directory path without creating it, so I'll call mkdirs there too.

In each catch I'll show R.string.something_wrong as a long Toast and return, so nothing downstream runs on bad data. In the picker handlers I'll also call dialog.show() before returning, to put the choice back in front of the user rather than leaving them stranded. I could rethrow or log instead, but the rest of the app (ImagePicker, MainActivity, SpinnerImageActivity) is getting the same toast-and-stop treatment, and staying consistent matters more. The save path already showed the watermark and toggled stickerView's lock for the export, so before returning I'll restore that state: watermark to GONE and setLocked(!stickerView.isEnabled()). Otherwise the editor stays in export mode. The display-matrix block runs inside a delayed post and has nothing after its catch to skip, so it only needs the toast.

Tests should pin down three things. An unreadable URI shows the toast, leaves the "uriexist" preference untouched and reopens the dialog. A failed save triggers no media-scan announcement and leaves the sticker view editable. On a fresh cache, getCameraFile's parent directory exists.